The diff callback inside the async list adapter overrides methods named a and b instead of DiffUtil.Callback's real method names. These do not line up with the current DiffUtil API, so the adapter cannot build against it and list diffing is broken. It should override the proper old/new list size and item/content comparison methods so updates animate correctly.

Right now the inner DiffUtilCallback declares override fun a() returning countItems(newItems), override fun b() returning itemCount, and two-argument a and b that compare the items at oldItemPosition and newItemPosition. The bodies are sensible: the new size comes from newItems, and the old size is read from the adapter's itemCount on the background thread, which the doc comment says stays unchanged until onPostExecute. The comparisons use getOrNull so out-of-range positions or a null oldItems count as different instead of throwing. The problem is only the names. DiffUtil.Callback exposes getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame, and the single-letter overrides probably don't match anything real.

I'll rename each override to the matching DiffUtil method and keep the bodies as they are. I'm not adding wrappers that delegate to a and b, because the old names carry no meaning. Other files probably use the same short names, so those need a look too. A test should check that getOldListSize and getNewListSize report the right counts. It should also check that areItemsTheSame and areContentsTheSame return false for out-of-range positions or a null old list.